The deprecated sign-in dialog loads its days and wires its confirm button through helper classes whose dollar-sign names are unclear and hard to read, and the tests have to use those names too. I want the dialog itself to own this flow, with readable names the tests can build directly. After the days load, the grid should list every day except day 7, which fills its own slot. The button should read "已签到" when today is signed. Tapping it should either say today is signed, or sign in, show the reward dialog and refresh the days.

Right now the dialog creates an array each for the data and the day-7 item. It then hands those arrays, the adapter, the grid's list and the root view to a runnable named SigninDialog$1, which runSubThread starts. The comment above that call says it fetches sign-in data off the UI thread. The test builds that class by the same name and then runs a SigninDialog$1$2 built from it before clicking the confirm button. It is unclear what those names stand for, and nothing in the dialog explains the loading or the click behaviour. So I want that logic as static nested classes of SigninDialog, each doing one step.

The first step is DaysLoader, a Runnable that keeps the five values it is given. On the worker thread it calls AppApiClient.GetSignIns(). Any exception counts as failure: it shows "数据获取失败" and posts nothing to the UI. ToastUtils is called from the worker thread there, and whether it handles that still needs a look. On success it stores the Data in datas[0] and posts a runnable to the view. That runnable passes the data to the adapter, clears and refills the list with every item whose signDay is not 7, puts any day-7 item into items[0] (the last one wins if there are several), and calls notifyDataSetChanged. Then it posts a LoadedDaysBinder. Both runnables go to the same view's queue, so the binder runs after the refresh and can read items[0].

LoadedDaysBinder fills the day-7 slot's day, reward count and reward name only when items[0] is not null. When it is null the slot stays as it was. One point: on a second load items[0] still holds the earlier item if the new list has no day 7, because nothing clears it. I'm leaving that as it is. The binder sets "已签到" only when isSign is exactly 1. It then replaces the confirm button's click listener, which was set when the dialog was built, with a SignInClickListener that holds the binder and the loaded data.

When isSign is 1, the click listener shows "今日已签到" and stops. Otherwise it calls AppApiClient.Signin() on a worker thread and handles the result on the main thread. On an exception it toasts the exception's message. On success it shows CongratsOnTheRewardDialog with a page_source entry of SigninDialog's canonical name, then runs the same DaysLoader again. That refreshes the grid, and the new binder puts a new listener on the button with the new data. The context comes from the loader's view, captured before the worker thread starts.

I'm using static nested classes with public final fields rather than anonymous classes or lambdas because the test has to build a loader from a fixed Data and run the binder directly, with no network call. Anonymous classes can't be named from a test. Keeping the binder linked to its loader also lets the click handler reload without building the loader's inputs again. The dialog's runSubThread call changes from SigninDialog$1 to DaysLoader, and the new imports cover ToastUtils, Reward, AppApiClient, CongratsOnTheRewardDialog, Resource and List. Whatever defines SigninDialog$1 elsewhere probably needs removing; that needs a check.

The test should use SigninDialog.DaysLoader and SigninDialog.LoadedDaysBinder. It builds a week with isSign 2 and an empty day list, runs the binder, clicks the confirm button and waits until the backend records exactly one call to api/Sign. That checks that a day not yet signed leads to a real sign-in request. Useful further cases would be isSign 1, where the click shows the toast and makes no call, and a day list with or without a day-7 item.